When `ocr` is called with a malformed `themeColor` such as "red1" and the user grants the permissions, the caller should get a clear error: code -1 and a message beginning "非法参数". Today this path has no test coverage, and it may fail in some other way. A plug-in caller must always hear back with a usable error. The denied-permission path must keep its current behaviour of code -2 with `never` set to true.

The module test today has one permission test, `ocrDeniedAnswersMinusTwo`. It idles the main looper and takes the next activity started for result from the host. It then builds an answer by hand that names only `Manifest.permission.CAMERA` with a result of -1. No test covers the grant path. So nothing shows what `ocr` does when its options hold a colour that does not parse. The colour is probably read only after the grant, so a bad value may surface late. I still need to check how the module handles that parse failure and make it reply through the callback with -1 and an illegal-parameter message.

A second test needs the same dialog handshake, so I want it in a shared helper, `answerPermissions(int result)`, and not copied. I'll have the helper read the permission names from the request's REQUEST_PERMISSIONS_NAMES extra instead of hard-coding CAMERA. That way it answers whatever set `ocr` actually asks for. If the request ever includes storage as well as the camera, a single CAMERA entry would not match it. The helper fills every result with the same value: 0 for granted, -1 for denied. That covers both tests without per-permission cases.

The denial test then calls `answerPermissions(-1)` and still expects code -2 with `never` true. The new test passes "themeColor" "red1" and answers 0. It asserts that the first reply has code -1 and a `msg` starting with "非法参数". I check only the prefix so the test doesn't depend on the exact wording of the rest of the message.